The app-list view holder uses local names that break ordinary Java naming conventions and say little about what they hold: an underscore-and-capital name for the icon view, a cryptic `list_s` for the packages read from the saved block list, and a second `apps1` copy of the same row object in the lock/unlock click path. This makes the code harder to read and review. The request is to tidy these names so they are clear and conventional, with no change to what the screen shows or how locking and unlocking behaves.

In the holder, `bindIcon` finds the row's `ImageView` into a local called `icon_ImageView` and hands it to Glide, which decodes at 80x80, skips the memory cache and shows a placeholder. `bindBlock` reads the saved block list from `AppsHelper.getObjBlockList` into `list_s`, and when it is non-empty it compares each saved package with the row's package to show the lock icon. In the click handler's else branch, which locks an app, it fetches the row again into `apps1`, shows the lock, marks it locked, writes it back into `list` and calls `AppsHelper.trend_apps_addAppToBlock`. The names are the only problem; the logic is fine for this purpose.

I rename `icon_ImageView` to `iconView` and `list_s` to `savedPackages`, which says where the values come from. For the lock branch I drop `apps1` and use the `apps` reference the handler already has in scope, which is probably the same row object from `list.get(getAdapterPosition())`, so the second lookup adds nothing. I still need to confirm that `apps` is declared before the if/else and refers to the current position, not a stale one. I keep the `list.set(...)` call rather than removing it, so the effect on `list` stays exactly as it is.

The same cleanup goes on elsewhere: the `MyApps` field `Packages` becomes `packages` with `this.` assignments, the `onPostExecute` parameter in the view model becomes `appLists`, and the rewarded-ad callback parameter becomes `ad`. `getPackages()` keeps its name, so callers here are unaffected. A test should pin down behaviour, not names: a saved package still shows the lock icon in `bindBlock`, and tapping an unlocked row still sets it locked, swaps the icons and adds the package to the block list.